The report-as-spam UI flow is written out step by step in two tests, ReportPostTest and ReportSwipedPostTest. Either copy can drift from the other, and each wording change in the dialog means editing both. Reporting a post should be one shared test step that both tests use.

Right now ReportSwipedPostTest and ReportPostTest each walk the same eight steps once the post's menu is open. They wait for "Report this EvraRo" and tap it, pick "Spam", wait for "Add details", type "Not a real photo", tap "Send", then wait for "We received your report". Besides which post id each expects, the only real difference between the tests is how they reach the menu: one taps the top bar's last clickable after swiping, the other taps the clickable after "bob". So I'll move only the report part into a helper and leave menu-opening with each test. The helper goes on FriendPostAppTest, where ReportPostTest already inherits it.

ReportSwipedPostTest extends PostScreenAppTest, so the helper only reaches it if that class derives from FriendPostAppTest. I still need to check that. The imports in ReportPostTest that the inline steps used (hasSetTextAction, onNodeWithText, performTextInput) become unused and should be dropped, and the swiped test probably has the same cleanup. Behaviour must not change. Each test should still assert that exactly one report reaches StubServer with the expected postId.